When a connection is imported from another landscape, a service that has no router of its own does not pick up the router of its message server. That router never reaches the target landscape, so the imported connection loses its routing. The import should carry the message server's router over to the target.

In Landscape's import path, when a service references a message server, the server is cloned into getMS() and recorded in importedServ. After that, routerId is overwritten with ms.getRouterID() only when routerId != null. That condition is inverted. A service that already has its own router gets it replaced by the message server's router. A service without one keeps a null routerId, so the message server's router is probably never looked up or copied into the target's routers. The comment repeats the wrong behaviour, so I read it as a slip, not intent. The fix flips the check to routerId == null and rewrites the comment to match: a service's own router wins, otherwise it falls back to the message server's.

The test should pin down the fallback. It loads local.xml, adds a LandscapeRouter, and points message server 66666666-… at that router. Then it imports into an empty Landscape with importConnection(land, true, new HashMap<>()) and asserts that the router exists in target.getRouters(). That needs a HashMap import in the test class. It's worth checking that the router-copy step later in the import really uses routerId.